The add-arrangement summary screen does not build. Every view field is annotated for binding but names no view id, so the binder cannot know which layout element belongs to which field. Several calls on the key-modifier toggle group use short, unclear method names that are not its public API. Some view-model observations use an equally unclear method instead of the normal LiveData observe call, and refer to accessors that need checking against the view model. The screen should compile again and wire every field, listener and observer to the right view or LiveData so it behaves as before.

Right now the fragment declares around thirty view fields (arrangementName, songTitle, startKey, the import checkboxes and sections, the PraiseCharts status views, the indicators, the capo views, keyModifierSection) with a bare @BindView. Without an id the annotation processor has nothing to bind, so none of these fields can be filled and the class does not compile. The same fault appears in other fragments in the project, which get the same treatment with their own ids.

The second problem is the calls on MaterialButtonToggleGroup. In checkToggleWithoutListener the code calls group.o, group.e and group.b, and in view setup it calls keyModifierSection.g and keyModifierSection.b. These names are unclear and are not the toggle group's public methods. The intent can be read from the surrounding code: the helper detaches the listener, checks a button by id, then reattaches the listener so the programmatic check does not fire the callback. In setup the group is cleared and keyModifierListener is attached. So these become removeOnButtonCheckedListener, check, addOnButtonCheckedListener and clearChecked. The order in the helper matters and stays remove, check, add. If the listener were added before the check, the check would trigger keyModifierListener and probably cause a loop or a duplicate key change.

Third, in onCreate several observations call an unclear method i on the LiveData instead of observe. All other observations in the same block already use observe(this, ...), so I use observe here too. The accessors themselves also need to line up with what the fragment's view model exposes: the lyrics-searching, PraiseCharts-searching, processing-files, rehearsal-pack-count and ChartPro-count streams move to getCommunitySongLoaded, getPraiseChartsPurchasesLoaded, getPersonLoaded, getCapoFret and getSemitoneOffset. I still need to confirm in the view model that each of these exists, that the Boolean ones feed the searching and processing handlers, and that the Integer ones feed onRehearsalPackCountChanged and onChartProCountChanged. The names don't obviously match the handlers, so it is worth tracing which field each accessor returns. A related view model, AddKeySummaryInfoViewModel, is renaming its accessors in the same pass, so the names used across these screens need to be consistent.

For the @BindView ids, I take each one from the layout and match it by meaning, not by field name. Several don't follow the field names: importChartProCheckBox binds to chart_pro_status_checkbox, keyModifierSection to key_modifier_toggle_button_group, and the two community-song indicators to community_songs_searching_* ids. A wrong but existing id would compile and then misbehave at runtime, for example a View bound where a CheckBox is expected fails with a cast error. So I check each id against its view type in the layout. praiseChartsStatusCheckbox is typed as a plain View, which is fine as long as nothing casts it.

The logic around these calls stays the same. The savedInstanceState == null guards still load data only on first creation and reuse the retained view model afterwards. The PraiseCharts observers are still registered only when peopleDataHelper.hasPeopleAccess is true, and the keyModifierListener setup is unchanged apart from the method names.

A test should inflate the fragment and assert that every bound field is non-null and has the expected type. It should call checkToggleWithoutListener and verify that the listener is not invoked while the check still takes effect, and that the listener fires on a later user toggle. It should also push values into each observed LiveData and check that the matching handler updates visibility: the lyrics and PraiseCharts searching indicators, processingFilesIndicator, and the rehearsal-pack and ChartPro sections.